The print common-problem screen no longer builds. Its layout's view IDs were renamed to a prefixed style (llLabelTips, rvProblem, tvCopy, tvService, tvLabelLearn), so the generated binding fields changed. The base activity's loading call is now hideLoading rather than dismissLoading. The screen has to compile again and keep working as it did: the tips area, the problem list, and the copy, service and label-learn buttons.

PrintCommonProblemActivity reads its views through ActivityPrintCommonProblemBinding. In initView it takes printModeLayout from labelTipsLayout and problemList from problemList. In initData it sets onViewClick on close, copyText, serviceText and labelLearnText. Those old field names follow the old layout IDs. After the rename they no longer exist, so the class fails to compile. refresh() calls dismissLoading(), and that also needs to become hideLoading() to match the base class. I could rename the layout IDs back, but the new prefixed names also show up in other screens such as DocumentEditActivity's tvCancel and tvInsert. Following the layout is the consistent choice.

The fix is a pure rename with no change in behaviour. labelTipsLayout becomes llLabelTips, problemList becomes rvProblem, copyText becomes tvCopy, serviceText becomes tvService, and labelLearnText becomes tvLabelLearn. webView and close keep their names. onViewClick is not shown here, so I still need to check it. If it switches on R.id values, those constants must use the new IDs too, or the clicks will silently do nothing. A quick manual check should confirm that each of the three text buttons still reaches its branch and that refresh hides the loading indicator.